The dialog helper in LoadGroupAdapter, like the matching helpers in SaveActivity, ChangeSentenceActivity and Report, keeps its dialog in a local variable named Demo_alertDialog. The name suggests demo code and breaks the usual Java lowerCamelCase style. It should get a plain, conventional name, with behaviour unchanged.

In LoadGroupAdapter, alertButtonColor builds an AlertDialog from the shared builder and shows it. It then fetches the positive, neutral and negative buttons. Each button that is not null gets its text colour set to R.color.colorPrimary through mContext's resources. The only problem is the local name Demo_alertDialog. It mixes an uppercase "Demo" prefix with an underscore, which reads as leftover sample code and does not fit Java naming. I rename it to alertDialog and update every use. The call order stays as it is, with show() still before getButton, since the buttons are only available once the dialog has been shown. The null checks stay too.

The same copied helper exists in SaveActivity, ChangeSentenceActivity and Report. I rename it in all of them so the copies stay consistent. In the two activities that also carry trailing "create/show here" comments, I drop those comments. The name is local to each method, so nothing outside it is affected. Pulling the helper into one shared utility would remove the duplication, but that is a larger change than this cleanup. There is no behaviour to test beyond the build still compiling.